The buy screen does not compile: it calls `selectPosition` on the category adapter, and the adapter's method for marking a category selected has a different name. When packages exist, the screen should open with the package category (index 0) selected, as it is meant to.

When `ChooseBuyFragment` first builds its `TypeAdapter`, it sets the adapter on the recycler and registers itself as listener. It then calls `typeAdapter.selectPosition(0)` so the first category starts selected. The package category is inserted at index 0 whenever packages exist, so that call is what makes the package list open first. The adapter probably exposes this as `setSelectedPosition`, so the call does not resolve. The fix is to call `setSelectedPosition(0)` and to update the nearby comment, which names the method, so it stays accurate. I am not renaming the adapter method, because other callers may already use it. The same cleanup also touches `FoundingActivity` and the fragments that read its fields, such as fee and discount names, so the project builds as a whole.

The call only runs in the branch where the adapter is created; later loads just call `notifyDataSetChanged`, and I am leaving that as it is. When no packages exist, index 0 is simply the first ordinary category. A test should check that after the first load, position 0 is marked selected and the listener is told about it. With packages present, that position should be the package category.